The back-key handler in AddMainSceneDeviceActivity is hard to read. It uses a bare number for the back key, which a comment has to explain, and its parameters have opaque names. It should read clearly on its own and behave exactly as it does now.

Right now onKeyDown takes parameters named i and keyevent and tests i against the literal 4. A comment is needed to say that 4 means KeyEvent.KEYCODE_BACK. When the back key is pressed, it calls persistDevices() in editMode and takes the other branch otherwise, and it returns true in both cases. Any other key goes to super.onKeyDown. The logic is fine. It just hides its intent behind a magic number and meaningless names.

I'll rename the parameters to keyCode and event, which are the usual names for this override. I'll compare against KeyEvent.KEYCODE_BACK instead of the literal. I'll shorten the comment so it only notes that the key is consumed, since the constant now says which key it is. Keeping a comment plus a literal would still invite drift, so the constant is the better choice. Because the constant equals 4, nothing changes in behaviour. A quick check should confirm that back still persists in edit mode and still returns true, and that other keys still reach the superclass.